GameCanvas has accumulated clutter that makes it harder to read and maintain. There is an unused local in the soft-key check, a bare magic number standing in for the "player started" state (with a comment explaining it), a redundant cast in the frame wait loop, and a duplicate key-latching method. Clean these up without changing any runtime behaviour.

Several small spots in GameCanvas obscure intent. isRightSoftKeyPressed declares `unused = 0`, which nothing reads. playMusic compares musicPlayer.getState() to the literal 400 and needs a comment to say that means started. Player.STARTED says the same thing directly, so I switch to it and drop the comment. Since the code already calls into musicPlayer, the Player type should already be imported, but that is worth confirming. In waitMillis, the `(long)` cast on millis is redundant: `+=` onto the long frameDeadline widens the int anyway, so dropping it leaves the arithmetic unchanged.

latchKeyStatesCopy repeats the pressedKeys/prevKeyState update that the preceding method already does. I delete it instead of keeping it as an alias. Before that, I need to search the project for callers, because any that exist must be moved to the surviving latch method. None of this should change behaviour. A quick smoke check that music start and key edge detection still work is enough.